The UPI web-payment screen has two problems. When a payment finishes, the result dialog shows raw "<br>" tags between the transaction ID, date, "pay for" and status fields instead of putting each on its own line. Also, pages loaded in the web view do not stay inside it. The close control in that dialog's layout is now a button, so the screen must look it up as one. Users should see a clean, readable transaction summary and a payment flow that stays in the app.

Right now initWebView turns on JavaScript, sets a plain WebChromeClient and registers the "Interface" JavaScript bridge, but it never installs a WebViewClient. Without one, the WebView probably hands navigations to an outside browser, and that would pull the user out of the payment page. There is already a MyClientView class. I'll set it as the web view's client alongside the chrome client. I still need to check what its URL handling does.

In the result dialog, the message is built with "<br>" separators and passed straight to setText on the TextView, so the tags show up as literal text. Passing the string through Html.fromHtml before setText turns them into line breaks, which is the least change needed. The other option is to switch to "\n" separators. That would also work, but it moves away from the markup the code already builds. The single-argument fromHtml is deprecated on newer API levels but still works. The close view with id img_close_popup is now a Button in the layout, so declaring it as ImageView would fail the cast. I'll change the type and keep the same click handling. The values that get inserted, such as pInfo and status, would now be read as HTML, which only matters if they contain markup. A test should open the result dialog and check that the message text has no "<br>" and shows each field on its own line. It should also check that the close button dismisses the dialog.